Dataset SQL parsing now writes placeholders like ${name} instead of inline values, but the result handed back for the dataset does not carry the bound values, so the SQL cannot be run. Also, a missing-parameter error reports the field instead of the parameter name.

In the execute method I create two results, `result` and `resultDataset`. Comparison helpers such as `doCompareValue` store each value through `result.addValue` and write only its placeholder into the SQL. `resultDataset` starts with its own empty values, so the dataset's SQL probably ends up with placeholders that nothing resolves. I set `resultDataset`'s values to `result.getValues()` right after creating both. If that getter returns the live collection, as I assume, values added later during parsing also show up in the dataset result. This avoids copying values at every return point, but I still need to confirm that every path fills `result` and not some other object.

The missing-param message formats {0}, which is `field`. The name that failed to match is `filter.getValue()`, which is {1}, so I switch the placeholder. Tests should check two things. A constant filter's value must be present in the returned SQLResult's values under the name used in the SQL. A filter with compareType "param" and no matching ParamsItem must throw an error whose message contains the parameter name.